On the short-action plan screen, the left list of weeks and the right list of draggable items can fall out of line. A week with no days gets a header row on the left but nothing on the right, so every later row is paired with the wrong item. When the first week has no days, the first screen shows nothing to arrange. And any reordering done before tapping "load all" is lost when the full plan appears. The rows should always line up, the first screen should show the first week that has days, and earlier drags should carry over.

Right now, when the plan loads, each week in the response becomes a titled group in mLiftDataList, and its days go into mRightDataList. A blank right-side entry (empty key and value) goes in only when index reaches 0, which means just before a week's first day. A week whose sportUserPlanDailyListVoList is null or empty still gets a group with a header on the left, but it adds nothing on the right. Once the full list is shown, every row after that week is off by one. The initial view also always takes mLiftDataList.get(0), so a leading empty week gives an empty first screen.

For the alignment, I want an empty week to add the same single blank right-side entry that a populated week adds before its first day. That keeps the rule that every left header matches one blank on the right, and it doesn't need the left side to treat empty weeks differently. The existing comment describes the old gap, so I'll rewrite it to say the blank is handled for empty weeks too. For the initial view, I'll scan mLiftDataList for the first group with a non-empty child list and fall back to the first group if none has days. The header stays hidden because the group title is null.

The lost drags happen because the single-week view reorders only the adapter's items, while mRightDataList keeps the original order. When "load all" is tapped, that order is rebuilt from mRightDataList. So before the right list is rebuilt, I'll copy the adapter's current items back into the full list. The copy starts after any leading blank entries, which come from empty weeks plus the first populated week's own blank, so it lands on that week's first day. It runs for mSingleRightDataList.size() items and is bounded by mRightDataList's size. This relies on mSingleRightDataList holding the days of the same week that is shown first. I still need to check how it is built and make sure it uses the first non-empty week rather than always week one.

A test should cover three things. First, a plan whose first week has no days: the first screen should show the next populated week. Second, a plan with an empty week in the middle: after "load all", each left header should sit across from a blank right row. Third, reorder the items in the single-week view, then load all: the matching days in the full list should keep the new order, and later weeks should stay as they were.